The spinner item view has three bugs. Picking an item from its list updates the header but never notifies the registered selection listener. Removing the last item leaves the old rows on screen. Toggling the list open and closed when nothing is selected fails, because closing tries to show a selected item that does not exist. I want selections to be reported, an emptied spinner to show no rows, and an empty spinner to open and close cleanly with a blank header.

In the selection handler, the code copies `this.listener` into `currentListener` when it is non-null, then never calls it. So `onItemSelected` never fires, and the existing test only sees the later "selected 0" report instead of "selected 2" followed by "selected 0". The fix is to call `currentListener.onItemSelected(index)` after the title is set.

In `removeItem`, emptying the list sets `selectedIndex` to -1 and returns early, skipping the rebuild, so stale child rows stay visible. I still want the early return, because the rest of the method adjusts an index that no longer means anything. I just need to call `this.list.rebuildViews()` before returning, and I'll update the doc comment to match. That leaves the spinner with -1 as its selection. Then the toggle path, on hiding (visibility 8), does `items.get(selectedIndex)` with -1, which is out of bounds. Guarding on `selectedIndex >= 0` sends that case to the existing else branch, which blanks the header.

The tests should pin down three things: the listener is called on selection, the emptied list has zero children, and two header clicks after emptying leave the title as "".